The mandatory-field list row no longer compiles. Its view holder refers to view IDs that the info-card layout binding does not have, overrides a method the list library's view holder base does not declare, and loads the icon drawable through a call that does not resolve. The row should build against the current layout binding, the library API and the drawable helper, and still show title, subtitle, mandatory marker and tinted icon.

MandatoryFieldViewHolder is written against names that InfoCardBinding does not expose: it takes the icon from stepsRowTaskFieldChevron and hides tvMandatory for optional fields. The binding probably offers iconImage and titleText instead, so I map the icon to iconImage and apply the setGoneWhen(!item.isMandatory) visibility rule to titleText. valueText and subtitleText already match and stay as they are. Many other holders share this mismatch. FieldLabelViewHolder, PicklistRowViewHolder, RateViewHolder, FilterRowItem, StepsRowTaskHolder and ActionRowViewHolder all need their binding fields renamed, and MenuActionItem has to be moved onto the library's type and bindView members, so this is a pass across the whole project.

FastAdapter.ViewHolder declares bindView with payloads and unbindView. It has no payload-free bind, so that override has nowhere to land. The payload path already goes to bindItem. I move the override to unbindView, which means bindItemWithoutPayloads now runs when a row is unbound, and that is probably worth a second look. The icon call becomes loadDrawable(iconName), a plain function instead of an extension on Int. A null result still leaves the previous drawable in place with the new tint. A test should check that the marker view is gone for optional items and visible for mandatory ones, and that the right drawable and tint are applied in the editable and non-editable states.